The sales-flow queries build each row into a sale object under one name, while other query code builds the same sale rows under a different name, and settings, categories and products have similar mismatches. All sale-row readers should produce the single sale data class, so that callers get one consistent type no matter which query fetched the rows, and the data layer stays coherent.

Right now SalesFlowQuery reads the seventeen sale columns and constructs a Sale for each row in both of its list-building loops. Flags come in as integers, and any nonzero value counts as true. The sale data class is SaleEntity. Elsewhere, the pending-sales query still builds a SaleRecord. I want every reader to construct SaleEntity directly, with the same positional arguments, so these places agree.

I'll keep Sale as a typealias of SaleEntity so that Kotlin callers using the old name keep compiling. Java cannot see a typealias, though, so both loops here must name SaleEntity themselves. I'm also marking the constructor properties @JvmField so Java code can read them as plain fields. Whatever reads getters on these objects from Java probably needs a look. The same renaming pass covers CategoryEntity, ProductEntity, ProductWithStock and CompanySettingEntity in the other query classes, and the doc comments should use the new names too. A test should check that rows from both sales-flow queries come back as SaleEntity with the same field values as before, with nullable sessionId and voidReason kept and flags decoded from nonzero integers.